Several members are named for something other than what they do, and the edit tests read wrongly as a result. The panel method that appends a layout and selects it is called "remove", so tests that set up extra remotes look as if they delete one. Shared fields holding the saved scroll position, the stored checksums, the USB connection, the colour picker and the code database also carry unrelated names. Names should match behaviour, and behaviour should stay exactly as it is.

RemoconPanel2.removeRemocon is documented as "Appends the layout to the model and selects the new last entry", and its body does exactly that: when the argument is non-null it calls adapter.model.append and then works from MyRemocon.getRemoconCount(). Callers use it that way. RemoconMakingDialog calls it on the result of the making flow, LircRemoconDialog calls it for each imported remote, and EditTest calls it from four places to set up extra remotes, including a comment that calls it the app's "append and select". I will rename it to addRemocon and update every call site in the same change, so the test reads as setup rather than deletion. I am not adding a forwarding alias, because that would keep the misleading name alive for new code. The null guard and the selection logic stay untouched.

The same cleanup covers fields that mislead in the same way. MyRemocon.currentIndex is loaded from the store and passed to scrollTo in several views, so it becomes savedScrollY. offsetX and offsetY hold the loaded and saved checksums and become loadedChecksum and savedChecksum. sessionCache is the USB connection and becomes usbConnection. In MyRemoconActivity, connector and mainPanel become colorPicker and codeDatabase. Each of these is a pure rename, so the stored file format and the read order are unchanged. The existing EditTest cases should keep pinning behaviour: appending a clone adds a new last entry, selects it, and that entry can then be edited or deleted.